The report screen's code keeps single-use temporaries: a parsed JSON object held only to pass to showReport, and a taskStatus variable assigned just before calling sendTaskState. This makes the code noisier to read. It should be tidied without changing behaviour, in step with similar cleanups in the other chart and report activities.

In SimpleRptActivity, the code that reads the intent parses the "response" extra into jResponse and immediately hands it to showReport. A JSONException is caught and logged under "ReportActivity". In onOptionsItemSelected, taskStatus starts at 0, and two branches set it before calling sendTaskState. quit_action uses 1 and submit_action uses 3. Nothing else reads taskStatus, so the variable tells the reader nothing more than the literal would. I'll inline both cases: pass the new JSONObject straight to showReport and call sendTaskState(1) and sendTaskState(3) directly.

The JSON constructor still throws inside the same try, so the catch and the log message are unchanged. The menu cases keep their return true. The other branches are probably unaffected, but if anything further down reads taskStatus, that needs a quick look before the declaration goes. Since this is a pure refactor, a test should confirm that quit sends 1, submit sends 3, and that malformed JSON in "response" is still logged rather than crashing.